On recent Android versions an app has to ask the user at runtime before it can show notifications. Today the app never asks, so on those devices push messages and alerts may never reach users. The app should prompt for notification permission at a suitable point during normal activity use, so that users can receive notifications.

App registers a long list of activity lifecycle callbacks, most of them resolved from the DI container with get<...>(): changelog, sync alert, chat session, push message callbacks and others. None of them requests the runtime notification permission, so on devices that require it, notifications stay blocked unless the user enables them by hand. The list already puts an activity hook at the app level, so the natural fix is a new callback, NotificationPermissionCallback in activity.callbacks, added to that list right after ChangelogCallback.

I build it directly with its one dependency taken from get(), not as a new DI binding. That way I add no module entry, though a Koin binding would fit the other entries better. Order may matter: placing it next to the changelog prompt probably keeps prompts from stacking, but I still need to check how the two interact. The callback itself has to skip older OS versions, skip when permission is already granted, and avoid asking again after the user denies. Tests should check that it asks only when needed and only once.